The confirm dialog's view setup is hard to read and maintain. Its local variables carry generic numbered names that say nothing about which view they hold. The title and description views are also looked up and null-checked again in every visibility branch, even though they were just fetched. I want this code to read clearly: each local named after the view it holds, and each view fetched once. The dialog must behave exactly as it does now. That covers title and description text and visibility, button texts, and button click handling. Similar view setup elsewhere should follow the same naming.

Right now `onViewCreated` in `ConfirmDialogFragment` fetches the title and description views through `findCachedViewById`, null-checks them with `Intrinsics.checkNotNullExpressionValue`, and sets their text. It stores them in locals called `appCompatTextView` and `appCompatTextView2`. Then, to set visibility, it fetches the same views again into `appCompatTextView3` through `appCompatTextView6`, one fresh lookup and check per branch. An empty `titleText` makes the title GONE, otherwise VISIBLE. The `hasDesc` flag does the same for the description. The button texts are set only when at least one of `leftButtonText` or `rightButtonText` is non-empty. Those views land in `appCompatButton` and `appCompatButton2`.

Nothing is broken in behaviour. The trouble is readability. A reader has to map each numbered local back to its view id by reading the cast line. The repeated fetch-and-check blocks in the visibility branches make the method look far busier than its logic is. The numbered naming is an unclear convention that I would rather not keep.

My plan is to name each local after the view it holds: `dialogTitleTv`, `dialogDescTv`, `dialogLeftBTN`, `dialogRightBTN`. I will reuse the title and description references in the visibility branches instead of fetching them again. A smaller option would be renaming only, keeping the repeated lookups, but that leaves the clutter that makes the method hard to follow. A bigger option would be hoisting the button references to the top and sharing them with the click-listener lines. That would move the button null checks ahead of the listener setup and change when they run relative to it. So I keep the click-listener lines exactly as they are, and the buttons stay fetched inside the text-setting block.

Reusing the reference is sound because both fetches use the same id within one call, so they should give the same view. The null check on that reference has already passed, and `findCachedViewById` probably returns the cached instance anyway. The message strings passed to `checkNotNullExpressionValue` stay the same ("dialogTitleTv", "dialogDescTv", "dialogLeftBTN", "dialogRightBTN"), so any failure reads as before. The existing logic carries over unchanged:
- the `hasDesc` flag,
- the `length() == 0` tests,
- the `Intrinsics.areEqual(..., "")` condition on the buttons,
- the order of `setText` before `setVisibility`.

The same renaming applies to other view setup code. `RedeemCodeDialogFragment`, `DatePicker` and `ManageBookingActivity` use the same numbered-local pattern, and I will give their locals view-based names too (`dialogCountdown`, `dateDisplayTv`, `rightLine` and so on). Any further files with this pattern still need a look. There are no callers to update, since only method-local names change.

A test should pin down the behaviour that must not move:
- An empty title gives a GONE title view; a non-empty one gives VISIBLE with the text set.
- The description follows the same rule.
- With both button texts empty, the buttons keep the layout's own text.
- With just one empty, that button shows blank and the other shows its text.
- Tapping left and right still triggers the close listeners with their respective indices.